The payline highlighting no longer builds against the slot model now that its map of last won lines holds plain parsed objects instead of typed winning lines. Winning lines should still animate over the right symbols, with the project compiling again.

When the line's animateSymbolType is the regular symbol type, the payline star looks up the winning line for strLineIndex in SlotMachineManager's model.lastWonLinesMap. It then reads symbolCount and slotIndices from that line to walk the reels left to right. The code assigns the lookup straight to a SlotMachine.SlotMachineWinningLine. That only compiles while the map is typed to hold winning lines. The model parsing is moving to a generic StormHashMap, whose get returns Object; the new parser test casts values taken out of it the same way. So lastWonLinesMap probably hands back Object now, and the plain assignment stops compiling.

I could type the map back to winning lines, but that would undo the move to generic parsed maps. Instead I'll cast at this one lookup. Two things still need a look: whether every entry in the map really is a winning line, and whether the map can lack strLineIndex. A missing key gives null and then a crash on symbolCount, as before. A test should check that parsing a SlotMachineWinningLine gives the right lineIndex and slotIndices.